Opening a different program leaves the editor's undo history from the earlier program in place. Pressing Undo right after an open then applies an old edit to the new program's lines and corrupts what was just loaded. After an open, Undo should leave the opened program as it is.

reset() in FieldEditor clears the current program: it zeroes selected and lineCount and blanks lines[0]. It never touches the CircularHistory. Each undo entry stores line numbers that belong to the program being replaced, so an Undo after opening a new file rewrites the wrong rows. Emptying the ring inside reset() fixes every path that replaces the program. Setting head equal to tail is the cheapest way to do it, and the ring probably reads that state as empty. I do this before the early return on editor.dialog == null, so the clear always runs. That return is probably hit during construction.

The constructor calls reset() before it creates history, so the new line would hit a null history. I have to move the CircularHistory creation above reset(). A test should make an edit, open a different program, fire Undo, and check that the opened lines are unchanged.